This notice fragment, which explains receptor open protection, is hard to read and maintain. It gets its context through a method called `i2()` and its fragment manager through `x0()`, and both names say nothing about what they return. It also injects itself through a generic `inject(this)` call on the application component, which does not show which fragment is being wired.

Sibling fragments in the same notice flow are being cleaned up in the same way. This screen should use the standard, self-describing Fragment calls and a clearly named injection entry point. What the user sees must not change: the next button label stays the same, and each receptor type still opens the same path.

In `onViewCreated`, the fragment gets the application component through `ThermostatApplication.from(i2())` and calls `inject(this)`. It then relabels `mNextButton` only when the button exists. A switch on the receptor type decides which path to show. BOILER opens the UK path when `partnerName` equals "lorvivik_en", and the generic boiler path otherwise. FLOOR and DHW each open their own path. RADIATOR opens `ReceptorRadiatorPath` when `findPartnerLabel()` returns "lorvivik_fr", and the contact path otherwise. Every path is built from `i2()` and shown on `x0()`.

The logic itself is sound; the problem is readability. It is unclear what `i2()` and `x0()` are, and a single overloaded `inject` hides which fragment the component serves.

The same cleanup is under way in the sibling fragments. In the coaching step fragment, `i2()` is being replaced by `requireContext()`. Other sibling fragments use `getContext()`, where they used `j0()`, and `getParentFragmentManager()`, where they used `x0()`. I will follow that mapping here: `requireContext()` for building paths and for `ThermostatApplication.from`, and `getParentFragmentManager()` for `show(..., 0)`. `requireContext()` suits this spot because the fragment is attached in `onViewCreated`, and a missing context should fail loudly rather than pass null into the paths. For injection I will call `injectNoticeReceptorOpenProtection(this)`, matching the per-fragment names the siblings now use.

That method has to exist on the application component, which is a separate change I still need to confirm. The other sibling fragments probably need the same treatment, so they are worth checking.

I am keeping the partner checks exactly as they are. The boiler branch stays null-safe when no thermostat matches. The radiator branch keeps the constant-first `equals`, so a null label falls through to the contact path. The null guard on `mNextButton` also stays.

A test should pin down the routing for each receptor type, including both partner branches and a null partner. It should confirm that each path is shown on the parent fragment manager, that injected fields are populated before they are used, and that a layout without a next button still works.